In the invisible-mode settings, when the user flips the switch and the server response cannot be read, nothing happens: the switch stays flipped even though the setting was never applied. The switch should return to its previous position so it matches the real state.

Right now, in the `onNext` callback of `InvisiblePresenter`, the whole response handling sits in a try block. If `getReturnObject(CodeFpnnResponse.class)` or anything after it throws, the catch block swallows the exception and does nothing. The comment says that in this case neither the cache nor the switch is changed. But by then the user has already flipped the switch, so "not changing" it leaves the UI showing a state the server never confirmed. The cache is still untouched, which is correct.

My fix is to have the catch block undo the flip by calling `view.onChecked(!view.isChecked())`, and to update the comment to match. I flip the view's current value rather than storing an earlier value, because the presenter probably doesn't keep the pre-toggle state. The non-zero-code path that shows a message still needs a look to see whether it already reverts the switch. A test should force the parse to throw and then check that the switch ends up inverted and the cache is unchanged.